In CutImageUtil, the EXIF orientation handling writes bare numbers (1, 6, 3, 8) for the normal and rotated orientations. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. The code should state these orientations by their meaning, with no change in behaviour.

The method reads TAG_ORIENTATION from an ExifInterface, defaulting to ORIENTATION_NORMAL. It then maps the value to newAngle through a switch. The case labels already use the named constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, but the assigned values are the literals 6, 3 and 8, and the default is 1. Those literals are the EXIF codes for the same orientations, so each branch simply passes the value through. The numbers only hide that. I'll replace each literal with the matching ExifInterface constant, so every case plainly assigns its own label. This matches the cleanup elsewhere in the project, which swaps 0 for Color.TRANSPARENT and 23 for VERSION_CODES.M.

Behaviour must stay the same. Any unlisted orientation, such as the flip or transpose codes, still falls back to ORIENTATION_NORMAL. A test should check that each of the four inputs yields the same newAngle as before, and that an unlisted orientation yields ORIENTATION_NORMAL.